The phone/pins table of the library provider fails right now. Its loader refuses with "The home entries are not in this build" because it depends on a home-entries store that does not exist in the build. It should list the launcher's home page slots and dock slots from the database. Pages come first, then the dock, each in slot position order, with each slot's app, game or folder details.

This file still holds a loadPages that reads repository.homeRepository's homeEntriesFlow as a map keyed by -10L for pages and -20L for the dock. It looks up statuses for the Predicate page ids through stateMachine.observeByIds, reads foldersFlow, and builds rows with LauncherRows.buildRows. None of that store is in the build, which is why the provider lambda class that should call loadPages just throws. I'm moving loadPages into that built class and rewriting it over the database. It queries home entries for parents -10 and -20, collects the distinct gameIds, fetches those games and maps them by id, fetches the folders and maps them by folderId, and hands everything to a new LauncherRows.slotRows. Reusing the old flow-based path would just keep depending on the missing store. This file then keeps only the art download, and its header comment needs updating.

Edge cases I'm keeping: an empty parent gives an empty list, and the game lookup is skipped when there are no ids. In slotRows, rows sort by position. A package name wins over a game or folder, a game missing from the map still yields a row with null details, and a slot with nothing set yields no row. A test should insert out-of-order page slots and a dock folder, then check the area, slot, package, game and folder columns in order.